The shop sign-up screen, like several other screens in the app, starts its network calls and routes their results by bare integers: 326, 325, 321, 65, 66 and 353. The same numbers appear in other screens for the same purposes, and the code comments refer to "code 65" or "code 321". Nothing ties a request to its result handler except typing the same number twice. A typo means a result is silently ignored. Every request code should have a readable name shared across screens, and all current behaviour must stay the same.

Right now the shop sign-up activity passes literal integers to request and getHttpParams: 326 for the user's own shop info, 325 for the shop price, 321 for the service type list, 353 for WeChat pay parameters, 65 for the image upload and 66 for submitting the shop info. onRequestSuccess then switches on the same literals in a when block. The comments lean on the numbers too. One says the upload completion handler "on code 65" calls submitOrder. Another says later taps reuse the dialog "built in the code 321 handler". The other screens that sell a service, such as QueryHighPictureActivity, QueryOverCardActivity and IllegalCodeSearchActivity, use 33, 65, 66 and 353 the same way.

The problem is that the meaning of each number lives only in the reader's head. If a request site and its branch disagree, no error appears. The result just falls through the when and the screen stalls, for example after an upload that never triggers submitOrder. Because the numbers are repeated across activities, it is also hard to see which codes are taken and what each one means.

I plan to refer to every code through HttpConfig.RequestCode, imported at the top of each activity, with names that describe the call: CODE_SELF_SHOP_INFO, CODE_SERVICE_SHOP_PRICE, CODE_SERVICE_TYPE, CODE_PAY_PARAMS, CODE_UPLOAD_IMAGE and CODE_ORDER, plus CODE_BUSINESS_PRICE for the other screens. I still need to check that each of these exists in RequestCode and add any that are missing. I am not replacing the requestCode dispatch with a callback per request. The base activity's request and onRequestSuccess contract is built around an integer code, and other screens depend on it. Naming the codes removes the risk without changing how results are routed.

The values must stay exactly the same: 326, 325, 321, 353, 65, 66 and 33. Other code, such as the base class, onError branches or HttpManager, may still match on these numbers, and changing a value would break that quietly. The constants must also be distinct. If two shared a value, Kotlin's when would take the first matching branch and the second handler would never run. Nothing else in the flow should change. uploadImages still attaches the "isLogo" bundle as extraInfo. The upload branch still treats a missing bundle as a photo upload, and it still submits only once both hasSubmitLogo and hasSubmitPhotos are set. submitOrder still sets isDirectRequest. The price comparison in the order branch is also untouched.

Some comments need new wording so they no longer cite numbers. The submission note should just say the upload completion handler calls submitOrder. The picker note should point at the CODE_SERVICE_TYPE handler. In the upload branch, "on code 65" becomes "on this code". The other activities get the same treatment, including the doc comment in QueryHighPictureActivity that lists the chain of codes, which should describe the steps instead.

A test should check that each named constant equals its old value and that the set has no duplicates. For this screen, it should also check that a successful upload for the logo and one for the photos leads to exactly one submitOrder call. It should check that the order result reaches the pay-params request when the price is positive and opens the result screen otherwise, and that the service type result builds and shows the picker dialog.